The fields and parameters of TextOffsetMapper have names that do not match what they hold. The class measures a one-line paragraph and a two-line paragraph and turns a minimum line count into a minimum height in the incoming constraints. Yet the cached values are called width offset and width scale, and the type-holding fields carry labels that do not match their types. This makes the class hard to read, review and maintain. The names should describe line heights, minimum lines, constraints and styles truthfully. Behaviour must stay exactly the same.

The class today takes four constructor arguments and stores them under names that do not fit. The sc1 value is stored as density, the ub3 value as layoutDirection, and the zc0 value as textStyle. The derived r23.l result is stored as lineMetrics. In mapOffset, the zc0 value is handed to AndroidParagraphIntrinsics in the slot where a density belongs, and the derived ub3 goes where the style belongs. The two cached floats, widthOffset and widthScale, are really the height of one line and the extra height each further line adds. Nothing in the method deals with width. The integer i is a minimum line count, j is a constraints value, and iRound is the resulting minimum height.

I want to rename things to match their roles. The zc0 field becomes density. The ub3 argument becomes textStyle, and r23.l of it becomes resolvedStyle. The sc1 field becomes layoutDirection. The floats become oneLineHeight and lineHeight. In mapOffset, i becomes minLines, j becomes constraints, and iRound becomes minHeight. The local e9 values become oneLineParagraph and twoLineParagraph, and dm0.i gets a local called emptyList, since it fills both list slots. The Javadoc should use the same words, so its worked example reads in terms of line heights.

Some names swap between fields of different types: density moves from sc1 to zc0, and layoutDirection moves from ub3 to sc1. This is easy to get wrong in a careless rename. I have to check every assignment and every use, not just search and replace. The constructor order of the NaN initialisation can change, since both are set to NaN either way. The caching contract has to stay as it is. Both values start as NaN, a NaN in either one triggers measuring, and both are written together. I keep the class name, the method name, its signature shape and the static instance field. Callers probably depend on those, and renaming them is a bigger step than this cleanup needs.

The fields are public, so other code might read density, layoutDirection, textStyle, widthOffset or widthScale directly. Before I settle on this, I still need to search the project for such accesses. That matters most for density and layoutDirection: an outside reader would stop compiling, because the same name would now hold a value of a different type. If that happens it is an error, not a harmless rename. I expect there are no such users, but I should confirm it.

The arithmetic stays the same. For minLines other than 1, the height is lineHeight times (minLines minus 1) plus oneLineHeight, rounded and clamped to zero below and p20.h(constraints) above. For minLines equal to 1, p20.j(constraints) passes through unchanged. The result is q20.a built from p20.k, p20.i, the minimum height and p20.h. A zero or negative minLines still goes through the clamp, the same as before.

A test should pin down the behaviour the rename must keep. With a one-line height of 20 and a two-line height giving 18 extra, minLines 3 yields 56. A large minLines clamps to the constraint's upper height. A result below zero clamps to 0. minLines 1 leaves the existing minimum height from the constraints alone. The other three constraint parts pass through untouched. It is also worth checking that a second call does not measure again once both cached heights are set.